The dynamic-refresh EventBus signal is a bare integer 18, hard-coded separately by every poster and every subscriber across the dynamic screens. Nothing says what it means, and it is easy to mistype or collide with another event. Every site should refer to one shared, named value so the link between posters and listeners is explicit.

In this fragment, the Integer subscriber checks for event.intValue() == 18. When it matches and the adapter exists, it calls presenter.restoreLocalState() and then, guarded by bounds checks on getPendingPosition(), rebinds the pending row. The same literal 18 appears in the other dynamic fragments and in the detail widget, which both subscribe to it and post it. BasePresenter.checkDynamicChanged also posts it. The meaning lives only in comments. I am replacing the literal with BaseConst.EventBus.REFRESH_DYNAMIC_DATA from com.app.util. The video dynamic fragment gets the same treatment for its literal 83.

The constant has to be a compile-time int, because one subscriber uses it as a switch case label. Autoboxing of the posted value must still produce an Integer, so the value should probably stay 18. That keeps any subscriber I miss in sync. I will not change the handling logic. A test should post the constant and check that restoreLocalState runs and that a pending row inside the list is rebound, while a negative or out-of-range pending position leaves the adapter alone.